When a target is registered with an address that can't be encoded for its domain, such as an IP address without a port, setTarget just prints a stack trace and fails confusingly. It should instead report a clean wrongValue error and leave no row behind on the agent.

Right now setTarget builds an SnmpIpDomainsAddress from target.domain and target.address inside a try block. Any exception is only printed with printStackTrace, and execution then goes on to sida.getMibAddress(). If the constructor threw, sida probably stays null, so the caller most likely gets a NullPointerException rather than the SnmpStatusException the class documentation promises. I'd rather not let a bad address get as far as the agent. The class already reports failures as SnmpStatusException, so I'll throw one with snmpRspWrongValue and error index 2 from the catch block, before any set request goes out. Index 2 probably lines up with the address varbind, but I still need to check that against the request layout. I'll also update the class Javadoc to say that setTarget can fail this way before sending.

For the test, I'll call registerTarget with domain 1.3.6.1.6.1.1 and "127.0.0.1" without a port. It should assert wrongValue with error index 2, and check that no "t3" row appears in the targets table.